The calculator activity and several dialogs carry casts to types the values already have, such as casting the insert subscription to Disposable. They trigger "no cast needed" warnings and clutter the code. I want them gone with no change in behaviour.

In ObtaLixCalculatorActivity, both branches that start the session-name insert build an Observable chain. They keep the result in insertingTask and add it to the CompositeDisposable with an explicit `as Disposable`. The final call in the chain is probably subscribe, which already returns a Disposable, so the cast does nothing except draw a compiler warning. Adding the value directly gives the same type and the same tracking, so onDestroy can still dispose of a running insert. Once both casts are gone, the Disposable import is unused and should go too, or it becomes a warning of its own.

I am not wrapping this in a helper or changing how the subscription is stored. The point is only to remove noise. The other classes with the same kind of redundant cast need the same cleanup: the null arguments cast to String[] or ViewGroup, the self-casts to View.OnClickListener or the dialog's own class, and the ArrayList and MyTextView re-casts. If any of these casts were actually needed, the project would stop compiling. So a clean build with those warnings gone is the main check. Beyond that, a quick check that inserting a match name still works and that leaving the screen mid-insert still disposes the task is enough.